The screen for setting output states still calls unclear single-letter action bar methods and older names on the SMS sender, the device type and the output model, so it no longer matches the rest of the app. The title and subtitle should go through the normal action bar calls, and hidden outputs should stay out of the list. The sender should still run only while the screen is in the foreground. The helper that checks whether every chosen state is empty should be reachable from tests in the same package.

Today the activity starts the SMS sender in onResume and stops it in onPause, and sets its title through actionBar.a and actionBar.b, whose meaning is unclear from the names. It sizes its relay and output sections with getRelaysCount and getOutputsCount. It skips items whose isVirtual flag is set. The Output model now has isHidden in place of that flag. Sibling screens like SetPartitionsStateActivity, AlarmsActivity and PacketLogActivity are moving to setTitle and setSubtitle too, so I keep this screen in line with them.

I rename calls rather than change behaviour. The sender moves to register in onResume and unregister in onPause, which keeps the foreground-only pairing the comment describes. setTitle takes the object name and setSubtitle the screen name. The relay count and output count come from getRelayCount and getOutputCount. The filter keeps its meaning: a row appears only when the relay flag matches the section and the item is not hidden. The start index stays at 0 for relays and 2 for outputs. As the existing comment warns, items still needs at least startIndex plus count entries, and this rename does not change that. DeviceType, the sender class and other callers of the old names probably need the same renames, and that still needs a look.

I make isAllNull package-private instead of private so a test can call it directly, as UnitFragmentActivity does for allUnselected. A test should check that an array of all nulls gives true, that any non-null entry gives false, and probably that an empty array gives true.